The click-handling helpers DelayedClickListener and LoginClickListener have moved out of the base library's listener package into a dedicated click package. The live room classes still import them from the old location and won't compile. Their imports should point to the new package.

This file imports DelayedClickListener from com.talvavan.lingjidashi.base.lib.listener. The base library now keeps its click-related listeners in com.talvavan.lingjidashi.base.lib.click, so that import no longer resolves. Other classes such as VisitorBottomBar already need the same fix for DelayedClickListener and LoginClickListener. SingleClickListener stays in the listener package, judging by the import another file keeps. I could leave a forwarding class in the old package, but that keeps two names for one type. Pointing every import at the new package is simpler.

Only the import path changes here. The class's behaviour and usage stay as they are, and the neighbouring imports (AppConfig, UserSession, ToastUtils) are untouched. The remaining callers across the modules still need a sweep for the old path. There is nothing new to unit test. A full build of every module is the real check, and a quick tap test can confirm the delayed-click behaviour still works.